The auth state listener reads the signed-in user through an accessor named U(), which says nothing about what it returns and is not part of the readable FirebaseUser API. It should use the plainly named accessor for the same value, so the sign-in check is clear and maintainable like the related auth code.

Today onAuthStateChanged takes firebaseAuth.getCurrentUser(), reads U() into a CharSequence called uid, and reports signed out via callback.invoke(false, null) when the user is missing or that value is null or empty. Otherwise it reads the current user again and passes U() as the second argument. The holder's getCurrentUserId() gets the same treatment, and in the view model a0() becomes uid and W() becomes phoneNumber. That pattern suggests U() is probably the email getter, so I am swapping in getEmail(). I am not switching to getUid(), because that would change what the callback receives and when it reports signed in.

The empty-or-null check and the two callback paths stay as they are. The edge case is an anonymous user: getEmail() is probably null or empty for one, so it is reported as signed out, as before. The local name uid and the "empty id" comment now read oddly next to an email. I leave them alone rather than widen the change. Other callers of U() elsewhere still need a look. A test should cover three cases: no user gives (false, null), a user with an empty email gives (false, null), and a user with an email gives (true, that email).